The order, cart and address screens all hardcode the same two Chinese toast strings: the "network request error, check your network" message and the "sorry, system busy, try again later" message. Each copy can drift from the others. Any change to the wording means editing many files. The user-facing text should come from one shared place and stay consistent everywhere.

Right now AllOrderActivity's handler toasts a literal network-error string when the request fails. It toasts a literal system-busy string whenever the response code is 16, and that happens separately in the cancel branch, the buy-again branch and the confirm-receipt branch. The same literals appear in WaitPayActivity, CompletedOrderActivity, WaitReceivingActivity, AddOrEditAddressActivity, AddressActivity, CartActivity and ComfirmOrderActivity. Some of these repeat them several times, and CartActivity also uses one inside a ternary. Nothing ties these copies together. I'll add two string constants to the existing Constant class, which already holds the FLAG_ and REQUEST_ERROR values these handlers switch on, and point every call site at them.

I'm choosing constants over Android string resources because the handlers already lean on Constant and calling getString would need a Context in every branch. I'll leave one-off messages like the buy-again and confirm-receipt successes alone. The constant values must match the current literals exactly, including the ASCII comma in the network message and the full-width punctuation in the busy message. A check should confirm the toast text shown for code 16 and for REQUEST_ERROR is unchanged. Other files with the same strings still need a search.